The cashier interactor does not compile against the current shared domain and core APIs. Its calls into the deposit-completion domain actions and into the core-publisher helper use argument names and types that no longer match those declarations. The deposit-completion screen cannot build or listen for completion until these calls are brought into line with the declared signatures.

CashierInteractor passes a Duration to `cashierDomainActions.waitForDepositCompletion`, and it does this twice: once named `timeout` in `listenForDepositCompletion` and once positionally in the suspend `waitForDepositCompletion`. The interface declares that parameter as `timeoutMs: Long`. The call to `toCorePublisherWithState` passes `scope =`, while the sibling interactors now pass `coroutineScope =` to the core publisher helpers. This is probably what `toCorePublisherWithState` expects too, but I still need to check its declaration.

I keep the constant `DEPOSIT_WAIT_TIMEOUT_SECONDS.seconds` and convert it with `inWholeMilliseconds`. That keeps the unit explicit and avoids hard-coding a millisecond literal. The domain side emits DataResult.Error(Unit) once the timeout expires, and a zero or negative timeout yields null at once. Neither conversion should change that behaviour. The result type is now `DataResult<..., Unit>`. The `when` checks only `is DataResult.Success`, and anything else still maps to FAILED.

A test should fake the domain actions and pin down three things. The timeout passed in must equal the constant expressed in milliseconds. Success must map through `toDepositCompletionStatus`. Error must yield FAILED, and the publisher must start at IDLE.